After a device reboot, the boot receiver's background job that restores the daily notification alarm never finishes. It keeps listening to the stored notification time indefinitely. It should read the saved time once, schedule the alarm, and then end cleanly.

Right now the coroutine launched in `GlobalScope` gets the stored time by calling `dataStore.notificationTime.stateIn(this).value`. The suspending `stateIn` waits for the first emission and then hands back a `StateFlow`. To do that, it starts a sharing collection as a child of the scope it is given. That scope is the launched coroutine itself, so the child keeps collecting from the preferences flow forever. The parent coroutine therefore never completes, and the upstream subscription stays alive. I only need a single snapshot, so `first()` is the natural fit: it suspends for one value, cancels collection, and lets the coroutine finish once the alarm is scheduled.

The behaviour around the value does not change. A null time still skips scheduling, and only the hour and minute are used. `first()` throws if the flow completes without emitting. A preferences-backed flow probably always emits at least once, but that is worth confirming. The import switches from `stateIn` to `first`. A test should check that the launched job completes, that a stored time yields the expected alarm, and that null yields none.